When a retryable reader error happens during an EMV payment, the RetryableError output always carries a null auth response. This is because the auth response is looked up only after the state has already changed. An auth response the previous state held should reach the output instead of being lost.

Right now this handler replaces paymentActionUpdater.state first. Initializing goes to WaitingForReaderToReconnect, the waiting states swap their reason, and InPayment drops to swipe-only or WaitingForCard. Only after that does it call state.maybeGetAuthResponse() to build RetryableError. The existing comment itself admits that none of the newly assigned states carry an auth response, so the value is always null. Any auth response the outgoing state held, probably an in-payment state that had already received one, is thrown away.

The smallest fix is to capture maybeGetAuthResponse() from the current state before the `when` reassigns it, then pass that value into RetryableError. I could instead thread the auth response into the new states, but that changes what the waiting states hold and goes beyond this output. For states without an auth response the result stays null, as it is now. Tests should cover an InPayment state that holds an auth response, for both the fallback-swipe path and the other path, and check that RetryableError carries that response. They should also check that Initializing still yields null.